The voting screens use names that describe something else. In Reply_Voting, and in the other voting fragments, the method that fetches voting data is called apicall_elib. The list that holds the voting questions is called new_pgms_list. Both names look like leftovers from an e-library or new-programmes screen, so anyone reading or debugging the voting flow is misled about what the code handles. The names should describe voting data and the voting request. The screens' behaviour must not change at all: same requests, same ordering, same handling of unanswered questions.

Right now Reply_Voting keeps its fetched questions in a field called new_pgms_list. In onCreateView it starts the request through apicall_elib(Constant.URL_VOTING). When the "not_save" branch of onResponseReceive runs, it resets indexxx to 0 and fills new_pgms_list in server order. It copies each item's getUser_vote_answer into user_Answer. Then, for each entry whose answer is null or empty, it builds q_id, ques and list_opt, so the three stay aligned by index. The logic is fine. The names are the problem: "elib" and "pgms" say nothing about voting, and they hide what the list contains.

The cause is almost certainly copy-paste from another screen with the names left as they were. Nothing fails today. It is purely a readability problem, and it repeats across the sibling fragments Voting, Speaker_View_Voting and Speaker_ResultVoting, which share the same fetch-then-fill structure.

For Reply_Voting I'm renaming the field to vote_list and the method to apicall_voting. I considered a bigger refactor into a shared base class or helper, since the fragments clearly duplicate the fetch-and-fill pattern. I'm not doing that here. It would change structure and risk behaviour, and what's needed is honest names, not a redesign. For the same reason I'm leaving indexxx, user_Answer, size_data and the odd TAG value "Assestements" alone. Renaming those would widen the change without addressing the complaint.

Every use has to move together. That means the field declaration, the reassignment to a new ArrayList in the not_save branch, and the add(indexxx++, …) loop. It also means the user_Answer copy loop and the three loops that collect voting ids, questions and options for unanswered entries. Both private members are used only from within their own class, so the compiler will catch anything I miss. In the sibling files the same treatment gives vote_list and apicall_voting for Voting and Speaker_View_Voting. Speaker_ResultVoting shows results rather than collecting votes, so there I'd use result_list and apicall_results. Probably the adapters (VotingAdapter, Voting_Adapter) take the list as a constructor argument and don't care about the caller's field name, but I should still check that no reflection or string lookup depends on these names.

There are edge cases to keep intact. The null-list and empty-list paths still show txt_record. The request still starts before the views are looked up, and the existing comment says the lookups must finish before a response is handled. A rename can't affect that ordering, but I mustn't reorder anything by accident. The alignment of q_id, ques and list_opt depends on all three loops walking the same list with the same null-or-empty test. They do now and they still will.

A test should pin down the behaviour rather than the names. Feed a ListModel with a mix of answered and unanswered items into the not_save handling. Then check that q_id, ques and list_opt contain only the unanswered entries, in server order, aligned by index, and that size_data equals their count. It should also check that null and empty lists show the no-records text. Running it against the code as it is now and after the rename should give the same results.